On the fuel JH476 query screen, the V111 entry is shown as "<V111 value>;<V110 value>". When the snapshot response lists V110 after V111, the second part comes out as the text "null" or a wrong value, even though V110 is in the response. The V111 entry should always show the response's V110 value, whatever the order of entries.

Right now valueV110 starts as null before the grid loop and only holds a V110 value the scan has already passed. The comments say it is not reset between grid entries, so the result depends on order. When the nested loop over mSnapshotInfos and infos reaches V111 and builds value + ";" + valueV110, it uses whatever has been picked up so far. If V110 has not been reached before V111 in the scan, the V111 cell shows "null". If V110 was only reached while matching an earlier grid entry, the cell can still be right, but only by chance. I could try to reorder the grid or the response, but that still leaves the result tied to order. It is simpler to read V110 in its own pass over infos before the grid loop, keeping the last V110 found.

Edge cases: if the response has no V110, the text "null" still shows, and I will say so in the comment. If there are several V110 entries, the last one wins. The code that probably still sets valueV110 inside the inner scan needs a look, because it could swap in an earlier V110 partway through. Tests should cover V110 before V111, V110 after V111, and no V110.